Auto-play of the next item in the stream player misbehaves in several ways. Movies follow the series auto-play setting. The check meant to skip auto-play on a dying activity passes unless it is both destroyed and finishing. Movie auto-play ignores the playing stream's own category. A "new play" can start from a stale position. Playback also starts once before the URL is checked for emptiness. Each media type should obey its own setting, and a new play should start at zero, once, with a valid URL.

The auto-play gate reads "auto_play_next_series" directly, whatever the media type, even though an isAutoPlay value is probably already worked out earlier for the current type. I'll gate on isAutoPlay instead. The same condition tests (!isDestroyed || !isFinishing), which is true whenever only one of the two holds. It needs to be (!isDestroyed && !isFinishing), so a finishing or destroyed activity never auto-plays.

In the movie auto-play path, catId comes from the intent extra with a "-1" default. The streamData?.let block then picks playlistCategoryId or categoryId, but its result is thrown away. I'll make catId a var and assign the let result, falling back to the current catId when streamData is null. The "-3" case keeps the intent value as before. I don't need to check what the let returns when the chosen field itself is null, since the elvis covers that case as well as the null streamData case.

In the resume branch, the "new play" path calls startPlayback() but leaves resumePosition and binding.player.startPosition as they were, so a previous value can leak in. I'll reset both to 0L first. Further down, streamTitle = url and startPlayback() run unconditionally right before the if (!url.isNullOrEmpty()) block. That means a double start, or a start with an empty URL. I'll drop that unconditional pair and keep the guarded one. Tests should pin down these cases:
- The movie setting governs movies.
- A finishing activity does not auto-play.
- catId becomes the stream's category.
- A new play begins at zero.
- startPlayback runs once and never with an empty URL.